The reflection-based element classes implement a project-local annotation-owner interface, and `findAnnotation` takes and returns project-local types. These classes are meant to plug into Kotlin's internal Java structure model, where callers expect a `JavaAnnotationOwner` that looks annotations up by `FqName` and returns a `ReflectJavaAnnotation`. Right now they cannot be passed to that code. The wanted outcome is that `ReflectElement` and its subclasses satisfy the Kotlin structure interfaces. Annotation lookup by fully qualified name should behave as it does today.

Today `ReflectElement` implements `com.structure.AnnotationOwner`. Its `findAnnotation(QualifiedName)` walks `getAnnotations()`, casts each entry to `AnnotationElement`, and resolves the annotation's class through `DialogFactory.getAnnotationClass` and `getJavaClass`. It then turns that class into a class id with `ClassIdResolver.classIdOf`, compares `asFqName()` against the argument, and returns the first match or null. The logic is fine. The types are wrong for code that expects Kotlin's internal `JavaAnnotationOwner`, so I am moving the class onto that interface.

I keep the loop shape, the clear-after-miss `next = null`, and the cast-or-throw behaviour. What changes are the types: the parameter becomes `FqName`, the element and return type become `ReflectJavaAnnotation`, and the annotation is read through `getAnnotation()`. I use the stock helpers `JvmClassMappingKt.getAnnotationClass`/`getJavaClass` and `ReflectClassUtilKt.getClassId` rather than keep local look-alikes, so the comparison matches the way Kotlin itself derives names. Top-level and nested class names should therefore compare the way Kotlin's own lookup expects. The new interface also requires `isDeprecatedInJavaDoc`. Reflected elements have no Javadoc, so it returns false.

Other classes move with this one. `ReflectClassType` swaps its redundant `implements` clause to the new interface. The wrappers that implemented the local `Element` become `SourceElement` and return `SourceFile.NO_SOURCE_FILE` from `getContainingFile`. Every `getAnnotations()` implementation must now yield `ReflectJavaAnnotation` instances, or the cast throws; that still needs checking across subclasses. A test should pin down three things. A present annotation is found by its `FqName`. A missing one gives null, including when an earlier annotation did not match. `isDeprecatedInJavaDoc` is false.